Our list fragments bind every row view through the view holder's getView, and each call is wrapped in a manual cast such as (TextView) or (RecyclerView). These casts are repeated dozens of times across the order history, group list, set-meal demand and attention screens. They add noise to every binding method, and they invite copy-paste mistakes. I want these binding sites to read as plain typed lookups, with the variable's declared type deciding what comes back. Scrolling, nested lists and click handling must behave exactly as before.

In the order history list, bindDataView and the two nested bindDatas callbacks fetch their child views with holder.getView(R.id.…), and every lookup that needs a specific widget is wrapped in an explicit cast. That covers the TextViews for name, counts, date, buttons and failure text, the nested RecyclerViews, the unfold ImageView and the FlowLayout. Lookups that only need a plain View, such as btnRlt1, addBtn, line and failLayout, already have no cast. That suggests getView returns View today, or that it is being changed so its return type is inferred from the assignment target.

The casts are pure redundancy once getView is a generic method in the shape of <T extends View> T getView(int id). The sibling fragments FragGroupList, FragSetMealDemand and FragMyAttentionDesigner are getting the same cleanup. So the real enabling change is in the view holder of RecyclerAdapter, and I still need to confirm that signature there. In this file I only drop the casts and keep the declared types. The declared type then becomes the single statement of what each id is expected to be.

I could add typed helpers such as getTextView or getRecyclerView, or keep the casts and only tidy formatting. Helpers would multiply methods on the holder and still not cover FlowLayout or EditText without more additions. A generic getView covers every widget type with one method and needs no change at the call sites beyond deleting the cast, so I prefer it.

Runtime behaviour should not change. Because of erasure, the generic return still compiles to a checkcast at the assignment. A mismatched id still fails with a ClassCastException at the same point it does today. The View-typed lookups keep working because View satisfies the bound. The final modifier on unfoldImg and the holder being final in the callbacks don't interact with inference. One spot needs a look: inference only works where the holder's type isn't reached through a raw type. In FragMyAttentionDesigner the banner adapter is declared as a raw RecyclerAdapter. If MyViewHolder is an inner class of the generic adapter, erasure could make getView return View there, and the uncast assignments would stop compiling. I'll check how MyViewHolder is declared, and parameterize that adapter if needed.

Beyond the holder signature, the other fragments and any remaining callers across the project should drop their casts in the same pass, so the style stays consistent. Callers that keep a cast still compile, so nothing is forced. The code that follows each lookup, such as the setText calls with the "无备注信息" fallback, the nested adapters and the click listeners, stays as it is.

Since this is a type-level refactor, the main check is that the project compiles with no new unchecked warnings at these sites. A binding test or a quick manual pass should confirm that a history row still shows its name, counts, date and failure reason. The first-level batch list should still expand via unfoldImg, and the second-level remark, name, template and flow tags should still render. A test that binds a holder whose id maps to the wrong widget type should still raise a ClassCastException at the assignment.